Since the shared immersive style makes the status bar transparent, screen content seems to slide up underneath the system bars. On the headset screen the toolbar's menu button may sit where a finger tap does not reach it, so the side drawer might not open. On the paired-headsets list the first row may be hidden under the action bar. Content should start below the system bars and action bar, and a real tap on the menu button should open the drawer.

The shared activity setup calls ImmersionBar with only transparentStatusBar(), so nothing asks the layout to stay clear of the status bar or the action bar. The fix belongs there: add fitsSystemWindows(true), and pass supportActionBar(supportActionBar != null) so that activities with an action bar are offset too. Patching single screens one by one would leave every other screen with the same overlap.

The headset test does not catch this today. It builds MainActivity with setup() alone and reaches the drawer rows through performClick, which skips hit testing. A button covered by the status bar or drawn in the wrong place would still pass. I want the test to tap the way a finger does. It should build the activity with visible() so the window is attached and laid out, and read public_toolbar_menu's spot with getLocationInWindow. Then it sends ACTION_DOWN and ACTION_UP at the button's centre through main.window.decorView.dispatchTouchEvent, so the event goes through the same hit testing a real touch would.

The hard part is the drawer animation. DrawerLayout moves its drawer in computeScroll, which only runs when a frame is drawn, and Robolectric draws no frames here. So the wait loop advances 16 ms, calls drawer.computeScroll() by hand, and stops once isDrawerOpen(Gravity.END) is true. That pins down both the hit and the open state. The product-list test gets the matching check: after visible(), the first RecyclerView row's top must be at or below the bottom of action_bar_container.